Walking into a portal whose destination is missing or malformed can still cost the player the portal fee. The fee is taken first, then the destination lookup fails, and the player stays put with less money and no hint of what went wrong. Players should only be charged when a real teleport can happen, and an admin should be able to see when a portal's destination can't be read.

In the move handler, once the player is inside a portal's bounds, the body of the try block first handles the cost and only afterwards reads dest.xyz, dest.World and dest.yaw to build the Location. If the destination was never set, getString returns null and split throws. A bad number makes Integer.parseInt or Float.parseFloat throw. In both cases the exception lands in an empty catch. By then the fee may already be gone, and nothing is logged. The fix is to build the Location first, at the top of the try, so any failure in reading the destination exits before the economy is touched. The teleport itself still happens after the fee check. I also want the catch to print the stack trace so a broken portal shows up in the console instead of failing silently.

Note that this handler parses coordinates with Integer.parseInt, so a value like "1.5" fails here, and after the reorder that failure also comes before any charge. The other OnMove variants get the same reordering. The Essentials-warp variant also resolves the warp before charging. A test should set a cost and money on a portal with no destination, walk in, and check that the balance is unchanged.